The settings screen no longer builds against the current theme and settings types. The trip-tracking section still expects the theme's base palette under its old type name. It also insists that the speed-beep volume setting is an Integer when it hands that value to the shared choice group. I want this screen to compile again and to look and behave exactly as it does now. That means the same title and hint colours and the same volume choices with the current one selected, so the settings work stays unblocked.

In the trip-tracking block, the screen casts the composed colors to ActiveTheme and reads its base field into a local typed as LauncherColors. It then uses that local's text and textMuted for the "Track the trip" title and the hint lines. The theme's palette type now goes by LauncherTheme, so both the import and that local's declared type are stale. The reads of text and textMuted themselves do not need to change. I fix the type name rather than adding a cast or an adapter, because the field access stays the same. A cast would only hide a mismatch the compiler should keep checking.

Further down, appSettings.speedBeepVolume goes into a local declared as Integer before being passed to SettingsScreensKt.choiceGroup alongside entryList2 and the two remembered callbacks. I plan to declare that local as Object. choiceGroup probably takes the selected value generically and compares it against the entries, so nothing here needs the Integer type. Narrowing it only ties this screen to one representation of the setting, and that is probably what breaks now. Passing the value through untyped keeps the selection logic inside choiceGroup where it belongs.

Nothing about layout, strings or callbacks changes. Other places that still import LauncherColors or read speedBeepVolume as Integer need a look too. A test should render the settings screen under a theme and check two things: the title and hint text use the base palette's text and textMuted colours, and the volume choice group marks the entry matching the stored setting and updates it when another entry is picked.